When mum opens the comments on a published photo and taps reply on a comment written by dad, who is not in her family, the reply banner and the saved reply should both name him as "Dad". Today this cross-family reply case is not covered. It needs checking so that replies to people outside the family keep pointing at the right person.

The feed test already publishes a photo, has a comment posted on it, and checks that the detail view's replyAdapter shows one entry. What it never checks is a reply to someone outside the current user's family. I will extend the test. I switch the current user to mum through WuliApplication.getInstance().setUser, reopen the photo details from the feed, and wait for the single comment. Then I tap the img_status view on that row. The banner in replyToText should then read "回复给：Dad". I type "thanks" into input_story, press btn_action_send, and wait for the adapter count to reach two.

The order of the two comments in the adapter is probably not something I want to depend on. So I take the CommentItem whose Journal title is "thanks" from whichever of the first two slots holds it. I then assert that its getItems() equals a list holding only "Dad". That pins down two things: the display name comes from the commenter's own profile rather than a family role label, and the reply target is saved with the comment. The test needs imports for CommentItem, Journal and Arrays. If the name lookup only searches the replier's family, the banner or the saved target will probably come out wrong. The production code behind this still needs a look.